In subtitle settings, the "Wyzie sources" entry does not behave like a per-source list. Opening it should show every known source as its own row, with its name and a note when a source is restricted (for example "Restricted (Requires Paid API Key)"). Tapping a row should add or remove that source from the saved selection straight away, with no separate confirm step. The summary under the entry should keep showing the loading, error and current-selection text, and the retry button should stay. Users need this to see which sources they can actually use and to pick them reliably.

Today the section builds a key-to-name map from the cached `WyzieSourcesResponse` and hands it to `SetChoice` along with the current `wyzieSources` set and a setter into `preferences.wyzieSources`. The summary slot shows "Loading sources...", the error in the error colour, or the usual text. A generic set picker like that probably only knows keys and names. It cannot show a source's availability, and it probably does not write each tap to the preference the moment it happens. A source with no name or marked unavailable then looks wrong or cannot be told apart.

I'm replacing `SetChoice` with a plain `Preference` that keeps the same title and summary lambda and opens an `AlertDialog` held in a remembered `sourcesOpen` flag. The dialog body is a `LazyColumn` capped at 360.dp so a long source list scrolls inside the dialog. Each item comes from the shared row content, `SubtitlesPreferencesScreenItemContent`, given the full source objects, the `wyzieSources` state and `preferences`. That row already toggles its source in the preference on tap and can render the restricted note. Its final argument `1` and the cast to `LazyItemScope.(Int) -> Unit` are unclear to me, so I keep them exactly as that helper expects. I keep the raw `sources` list alongside `available`, because the rows need whole objects while the summary may still use the map. An OK button only closes the dialog, since selection is already saved on each tap. If the list is empty the dialog just shows no rows. The error retry button is left untouched.

The test should seed the cached sources JSON with one normal source and one with `available` false. It should then open Subtitles, scroll down, tap "Wyzie sources", tap "Subdl", and check two things: the restricted label is on screen, and the stored set is exactly `subdl`.